Purple Haze's kick is meant to build up special potency a little with every use. Right now it doesn't accumulate. Each kick resets the special potency to the attack potency plus a fixed amount, so repeated kicks never stack. Two kicks in a row should leave special potency 0.8 higher than before.

In the kick skill's callback, the code sets STAND_SPECIAL_POTENCY to the value of STAND_ATTACK_POTENCY plus .4. So the result depends only on attack potency. Kicking twice gives the same special potency as kicking once, and any special potency built up earlier is overwritten. This looks like a copy slip where the wrong attachment was read. The intent of a "+ .4" on the special value is clearly to increment it.

The fix is to read STAND_SPECIAL_POTENCY itself and add .4 to it. Attack potency stays untouched. I'm not changing the increment, the 60-tick cooldown or the delayed melee task. A test should record the starting special potency, run the kick twice with enough stamina and the cooldown waited out, and assert that the value rose by exactly 0.8, within a small tolerance. That checks both that the value stacks and that the increment is right.